Stand logic code picks client visual effects and ult cutscenes by bare integers, for example `new S2CFx(3, …)` for the dash trail and `Cutscenes.ult(p, 1)`. Nobody can tell what 3, 4 or 27 draws without opening the client handler, and typing the wrong number quietly plays the wrong effect. The effect and cutscene choices in Made in Heaven's logic, and in the other stands, should say which effect or cutscene they mean, with no change to what players see.

In this class, Made in Heaven's dash sends effect 3 with a 14f parameter. When AccelerationManager.start accepts the player, the ultimate calls Cutscenes.ult with 1 and sends effect 4. The leap sends effect 27, carrying the distance between its start and end points, to players within 128 blocks of either end. The same dash-trail id, 3, also shows up in Mandom's backward hop and in ExtraSkills for Made in Heaven. Other stands use ids such as 21 for the revolver tracer and 5 for D4C's flag wrap. Each literal has to line up by hand with whatever the client-side dispatch does with it, so these magic numbers are the problem. I'll give each id a named constant on S2CFx (DASH_TRAIL, SHOUT, HEAVEN_LEAP, TRACER and so on) and each cutscene index one on Cutscenes (MADE_IN_HEAVEN, MANDOM, D4C, THE_WORLD_AU).

I'm keeping the ids as ints instead of switching to an enum. That way the packet encoding and the client switch can stay as they are, and the only change on the server side is spelling. Every constant must keep the exact value of the literal it replaces: 3, 4 and 27 here, and 1 for the MIH cutscene. If any value shifts, the wrong effect renders with no compile error. The client handler probably ought to use the same constants, but that still needs a look. For a check, a test should assert each constant's numeric value, or at least that the constants are unique and match the ids the client dispatches on.